Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a line in the last recorded frame, one taps the middle of a drawn sprite, one parses the coordinates after "at (", and one reads a private field of HyperMotion3D by reflection. The copies differ slightly: some hard-code a screen height of 1280 and others use the game's height, and some return an int while others return an Object. This duplication makes tests noisy and easy to get subtly wrong. The tests should share one consistent way to do these things through the Play test harness.

Today ShopTest's press helper loops over play.screen. It matches each line against a regex for "sprite NAME at (x,y) size WxH" and taps at x plus half the width, with y flipped as 1280 minus y minus half the height. It then plays n frames, or throws an AssertionError when the sprite was not drawn. Its own field helper uses reflection on HyperMotion3D and returns getInt. ZukanTradeTest, TackleBoxTest and FishingTest each repeat the same ideas with their own parsing. TackleBoxTest uses play.game._height instead of 1280, and FishingTest splits the line on punctuation. The logic is the same each time but copied, and the copies have drifted apart.

The fix is to move these operations onto Play, which every test already constructs. That gives instance methods tapSprite(name), line(prefix), shows(prefix) and field(name), plus static helpers Play.line(list, prefix) for a raw DrawRecord.take() list and Play.numbers(line). TackleBoxTest needs the static forms because it parses frames it records itself. I prefer instance methods over a separate utility class because they read naturally next to play.tap and play.frames, and field can use play.game internally.

In ShopTest, press becomes tapSprite followed by frames(n). Its local field helper goes away, and call sites cast play.field(...) to int. That means field returns Object, as the ZukanTradeTest and FishingTest versions did, which keeps it usable for arrays, Booleans, Floats and Model3D. The casts rely on autounboxing from Integer, which works for int fields read through Field.get. The imports for Field, Matcher and Pattern then have no users in ShopTest.

Edge cases need a look. The old ShopTest regex anchored on "sprite NAME at (". TackleBoxTest matched "sprite NAME " with a trailing space. Either way a prefix like "modoru" must not also match a longer sprite name, so the shared tapSprite needs a delimiter after the name. I also have to decide what a missing sprite does. ShopTest threw a clear AssertionError, while the others would throw a NullPointerException. The shared helper should fail with a message that names the sprite. Negative coordinates have to parse, as the old -?\d+ patterns allowed. For the height, using game._height rather than a literal 1280 should give the same result under the xhdpi qualifier these tests use, but I will check that ShopTest runs with the same config.

No new test is needed for the helpers themselves. The existing shop, zukan, tackle box and fishing tests exercise them. They should still pass unchanged: money drops to 90, myebisuu is 1 and persists across a fresh Play, and rirunum and biwakotiket are saved. That shows the shared tap lands on the same points the old copies did.